SneakPeekListActions implements an interface named only `h0.n`, and from that name nobody can tell what contract the class meets. It should instead implement the matching named supplier interface, the same way sibling callback classes are being moved to real library types. That keeps the code readable and lets it compile against the real API.

SneakPeekListActions routes list callbacks to SneakPeekListFragment, and its id picks which fragment action a single-argument call runs. Among its interfaces is `n`, imported from `h0`. That name says nothing about what it is. Related classes are dropping similar placeholders such as `h0.g_2` and `h0.m` for the Annimon Stream `Function` and `Predicate` types. Given that pattern, `h0.n` here is probably the zero-argument supplier contract, so I'll replace it with `com.annimon.stream.function.Supplier`. Renaming `h0.n` in place would not help, because the goal is to depend on the library's actual type.

The declared type is the only thing that changes. The other interfaces stay as they are: Action2, SwipeRefreshLayout.OnRefreshListener, Action1 and RetryButtonCallback. The existing no-argument method has to match Supplier's `get()` signature, and I still need to check that it does. Callers that pass this object where an `h0.n` was expected need the same update. A compile check plus a test that calls `get()` through a Supplier reference and gets the expected fragment result would pin this down.